Across the app's view holders and screens, visibility is set with bare integers like 0 and 8. A reader has to remember, or rely on side comments, that these mean visible and gone. We want the standard named visibility states used everywhere, so intent reads clearly and mistakes are easier to spot.

In AgileWalletVH.bindData, the recycler is made visible with ViewUtils.setVisibility(this.recyclerView, 0) once model.items is non-empty. When model.task is null, moreView is hidden with setVisibility(8). These numbers are the platform's VISIBLE and GONE values, so behaviour is correct. The code is only opaque, and the same pattern recurs in AgileVoucherVH, AgileEbookVH, PostManVH, MyQABaseFragment and others. Several of those carry comments like "0 is View.VISIBLE" just to explain the literal.

I'll swap each literal for View.VISIBLE or View.GONE. That way the values stay identical and ViewUtils keeps receiving the same int. I won't route these through helpers like ViewUtils.show or setGone, because that would change call shapes across many files for no gain. View must be imported wherever it isn't already. Tests should pin down that the recycler is visible for non-empty items and moreView is gone without a task.